Several Robolectric tests each start the app to its home screen the same way. Each builds RuWrdsMainActivity, waits until the "FrsScrFrag" fragment appears, then settles. These include the screenshot start test, StartTest, the settings helper, the dictionary test and the custom lists test. If that start-up ever changes, every copy needs the same edit, and the copies will drift. One shared way to reach home is wanted.

This screenshot test starts the app by hand. It calls Robolectric.buildActivity(RuWrdsMainActivity.class).setup(), takes the activity from the controller, and waits for the fragment tagged "FrsScrFrag". After that it calls AppRunner.settle() before reading the decor view into a bitmap. The same block sits nearly word for word in SettingsRunner.home(), StartTest, SearchableDictionaryTest.openFromDrawer and CustomListsTest.start(). I want one AppRunner helper, startAtHome(), that returns the controller.

It should return the controller rather than the activity because CustomListsTest keeps the controller. The other callers only need .get().

Here the test already builds MediaPoolServer and calls MediaHost.phone() before starting. Those calls stay before the new helper so the host state is ready at launch. After the swap, the Robolectric and ActivityController imports are no longer used and should go. For checking, the decor view still needs a width and height after the helper returns. That holds if the helper still waits for the fragment and then settles. The home tiles asserted in StartTest should also still pass.